The placeholder box in the theme package is hard to read or maintain. Its fields, constructor parameters and nearly every call use short, unclear names such as o_2, v.d_2, p_2, y_2.c and o0.h_2.f. Nobody can tell at a glance what the box draws, how it is laid out or which type a caller has to pass in. I want the same class to use the real, recognisable Compose types and functions, so it can be reviewed and changed safely, while the box looks and behaves exactly as it does now.

Today PlaceholderBox is a Function3 that holds a palette, a shape, a MutableState for visibility, the current text, a placeholder string and a style. When it composes, it builds a full-width modifier with a background in palette.raised and a 1-wide border. The border colour is tealEdge while the visible state is true and line otherwise. It then pads by 14 on both axes and opens a box-style layout node: it creates or reuses the node and writes the measure policy, the composition locals, the compound key hash and the modifier. If text is empty it shows the placeholder in palette.faint at size 17. Every one of these steps goes through names that say nothing, such as a.a_2.i, androidx.compose.foundation.a_2.a, m_2.d(Q.c_2.d, false), Q.a_2.c, o0.h_2.b/d/e/f/g, L_2.a and E1.a_2.E. The field types o_2 and v.d_2 are just as opaque.

This is a naming problem, not a behaviour problem. Each call maps onto a known Compose entry point. The bordered, filled modifier becomes BorderKt.border over BackgroundKt.background on SizeKt.FillWholeMaxWidth, with ColorKt.Color for the colours, and the padding becomes PaddingKt.padding. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.TopStart. Modifier materialisation becomes ComposedModifierKt.materializeModifier. The node factory and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The label becomes TextKt.Text, and its size comes from TextUnitKt.getSp(17). The field types become LoadedFontFamily and RoundedCornerShape. The local variables get Modifier, MeasurePolicy, Function0 and Function2 types.

I could leave the calls alone and add comments that explain each one. That keeps the unclear names in the signatures, though, and every caller would still have to guess what o_2 is. The neighbouring files that take a style are moving to LoadedFontFamily for the same argument, so the whole set should be renamed the same way. The import block needs to be rebuilt around the androidx.compose packages, and it needs kotlin.jvm.functions.Function0 for the factory.

The risk is changing behaviour by accident. I keep every argument in its current position and value: the 14/14 padding, the border width of 1, the false propagateMinConstraints flag, the replace-group key 928840778, and the Text flags 3072, 0, 130994 with the style in the same slot. The key-hash branch keeps its exact condition, so it still writes when inserting or when rememberedValue() differs from keyHash. It still calls updateRememberedValue and apply with the setter. The skipToGroupEnd path and the mask-14 forwarding of flags to the inner content stay as they are. I should still check that the style's declared type matches the Text parameter at that position, because the type is now visible and a mismatch would surface at compile time.

The constructor signature changes from (ScarletPalette, v.d_2, MutableState, String, String, o_2) to one that takes RoundedCornerShape and LoadedFontFamily. Every place that builds a PlaceholderBox has to pass those types. These are probably the settings and tuning screens that already hold a LoadedFontFamily style, but I need to look at each call site so the whole set compiles together.

A test should pin down what users see. With empty text the placeholder string is displayed, and with non-empty text it is not. The border colour follows the visible state, tealEdge when true and line when false. The box fills the width with the raised background, and its content sits top-start inside the padding. Recomposing with an unchanged key must not rewrite the key hash, and the content lambda must still receive the masked flags.